The upcoming-appointments bottom-sheet screen calls its libraries through short, meaningless method names such as o0, W, K, h0 and k0, plus opaque helpers for keyboard visibility and easing. Nobody can tell what those calls do, and they probably don't match the libraries' public APIs. The screen should use the real, readable calls so it can be maintained and builds against the declared dependencies, with the sheet behaving as it does today. The share-name field also crashes when its database value is missing or isn't text. It should stay empty instead.

Right now this activity drives its bottom sheet through BottomSheetBehavior methods with names like o0, W(), K, e0, j0, h0 and k0. It registers a keyboard listener through o.a.a.a.a.b and builds its easing with j.d.a.b(j.d.a.a.QUAD_IN_OUT). I can't tell what any of these names mean from reading them. From how they are used I can infer the intent. o0 takes STATE_EXPANDED or STATE_COLLAPSED, so it sets the state. W() is compared against STATE_DRAGGING and STATE_COLLAPSED, so it reads the state. K takes a BottomSheetCallback, so it adds one. k0 gets a pixel height and the comment calls it five sixths of the display height. Other screens in the project use the same pattern and need the same treatment.

I'll map each call to the public API it stands for. That means setState and the state property, addBottomSheetCallback, setDraggable and setHideable for the onboarding lock, setGestureInsetBottomIgnored, and setPeekHeight. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener. The interpolator becomes com.daasuu.ei.EasingInterpolator with Ease.QUAD_IN_OUT. I'll keep the fully qualified names so I don't have to touch the imports. I considered leaving the short names and adding comments, but that keeps code that probably doesn't line up with the libraries' published signatures. It also leaves the next reader guessing, so renaming is the real fix.

The renames are meant to keep behaviour exactly as it is. Onboarding still disables dragging and hiding and registers no sheet callback. The icon fraction still updates only while the state is STATE_DRAGGING. onResume still animates the corner radius only when the sheet is collapsed. The peek height is still heightPixels * 5 / 6 with integer division, so a 2400 px display still gives 2000. The LockableBottomSheetBehavior cast with setSwipeEnabled(false) stays as it is. The pleaseanimate chain still uses s(200L) and t(). I'm leaving those here, but they still need a look later.

showToast currently calls toast(this, event). The toast helper is probably an extension on the activity or Context, so passing the receiver again likely doesn't match its signature. I'll call toast(event) and check the helper's declaration to confirm.

The one deliberate behaviour change is in onDataChange. The snapshot value is cast with as String, so a missing node or a non-string value throws inside the Firebase callback. Switching to as? String gives null, and setting null on a TextView shows an empty field, which is what the screen should do when there's nothing to share. The log line that follows prints the null instead of crashing. I'll update the comment there, since it currently documents the throw.

For tests, I want onboarding entry to give a sheet that is neither draggable nor hideable. Non-onboarding entry should register a callback. Peek height should equal five sixths of the display height, rounded down. Moving through PanelState EXPANDED and COLLAPSED should set the matching behaviour state. When SalonMainActivity reports visible, a keyboard-shown event should expand the sheet. A snapshot with a null or numeric value should leave input_name_for_share empty without an exception, and a string value should still appear in the field.